Pressing RIGHT while a guppy is under restore-orientation steering should print that behaviour's steering settings. Today nothing covers this key path, so a regression there goes unnoticed. The playground view test needs to exercise it so the debug output stays reachable without errors.

The test in PlayGroundViewTest taps a series of keys, sending keyDown then keyUp to the current input processor through GameRun.gl with a short sleep after each. It then presses NUM_1 and asserts that GUPPY.pc's steering behaviour is RestoreOrientation. The RIGHT key, which prints the steering settings and only does so for a restore-orientation behaviour, is never exercised. I want it hit while NUM_9 is held, inside a single GameRun.gl call, so the handler runs on the GL thread like the other key presses.

I place the call right after the tap loop and before the NUM_1 press and the assertion. Sending only keyDown to both keys, with no keyUp, is probably deliberate so NUM_9 is still down when RIGHT arrives. The existing assertion stays as it is. The test should pin down that this key combination does not throw and that the behaviour afterwards is still RestoreOrientation. Whether the print handler needs matching support in the view code still needs a look.